Two mob behaviours are wrong. The classic zombie gives up on a player it is chasing: its idle goals, wandering and looking around, win over its melee attack, so it drifts off mid-chase. The jellyfish, which spawns as a water creature in ocean and river biomes, fails the usual land-mob spawn checks in open water, because it has no grass below it and the water counts against it, so it barely appears. I want zombies to keep chasing until the target is lost, and jellyfish to spawn in water unless another entity already fills that spot.

In the zombie's setup, every goal in `field_70714_bg` gets a priority, and lower numbers run first. Wander has 1, look-idle 2, swimming 3, and melee attack 5. The attack therefore sits below both idle goals, and either of them can take over while a chase is running. The comment already states that wander and look-idle come before melee, so the order is deliberate but wrong. The fix is to register `EntityAIAttackMelee` at priority 0. I prefer that to pushing the idle goals down, because their order relative to swimming and to each other stays the same. The target list (`field_70715_bh`, with revenge at 4 and players at 6 and 7) is a separate list and stays as it is. The comment needs rewriting to match the new order.

For the jellyfish, the inherited spawn checks, `func_70601_bi` for ground conditions and `func_70058_J` for free space, assume a land mob. The new comment I'm adding says why they fail for a water creature: it needs no grass below, and water around it should not count as collision. So I'll override `func_70601_bi` to return true and make `func_70058_J` check only for other entities in its bounding box, through `func_72917_a(func_174813_aQ(), this)`. Passing `this` matters: otherwise the jellyfish would count itself as the obstruction and never spawn. Any other entity in the box should still block it, so two jellyfish never spawn inside each other.

For the zombie test, I'll read `taskEntries` into a map from goal class to priority and assert that melee is strictly lower than the smaller of the wander and look-idle priorities. That pins down what matters without fixing exact numbers.

For the jellyfish test, I'll build an ocean world and fill a water column at x=0, z=0 from y=41 to 62. I'll place a jellyfish at y=50 and assert that both checks pass. Then I'll add a second jellyfish to the world at nearly the same spot, with the test moving it 0.5 higher, and assert that the free-space check now fails. That covers the self-exclusion and the overlap case. The test also needs imports for `HashMap`, `Map`, `BlockPos` and the three AI classes.